The email validation error in the subscribe-deals section sets its Graphik Medium typeface through an opaque helper, `l2.f_2.a`, whose meaning is unclear. I want it to use the standard AndroidX font lookup, like the other typeface and color call sites, so the code is readable and maintainable.

Today `SubscribeDealsSection` builds a spannable error string from `please_enter_valid_email_id`. It wraps the whole text in a `SpannableTextView.CustomTypefaceSpan` whose typeface comes from `l2.f_2.a(context, R.font.graphik_medium)`. That helper's name says nothing, and the same pattern sits in several span factories and adapters. There, `j2.b_2` variants are probably being replaced with `ContextCompat` color and drawable lookups in the same pass. `ResourcesCompat.getFont(Context, int)` has the same context-and-font-id shape, so it fits this call site directly.

I'm swapping only the typeface source. The span range stays 0 to the error length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the guarded warning-icon load stays as it is. One thing to check: `getFont` throws if the font resource isn't found. It is worth confirming how the old helper behaved in that case. The new import has to be added. A test should confirm the error text still carries a span with the Graphik Medium typeface across its full length.